The font preview screen has three bugs. Opening a font from a new intent can keep the SDK-launch state left over from an earlier intent. The random banner font never picks the last entry in the list. When the download queue already holds three or more items, a "queue is full" toast appears but the download starts anyway, including for a font whose download already exists. Each should behave correctly.

In the intent handling I already reset isUpdate on every new intent so that an earlier update does not mark the next font. isFromSdk is never reset there, though. An activity reused for a later, non-SDK intent probably still acts as if it came from the SDK. Resetting it next to isUpdate matches the existing pattern, and I widen the comment to cover both flags. The banner selection calls random.nextInt(size - 1) in two places. nextInt's bound is exclusive, so index size-1 can never come up and a two-item list always returns 0. Changing both calls to nextInt(size) fixes it, and the size > 1 guard stays as it is.

In the download path, the check currentQueue >= 3 shows the toast but does not return, so the download still goes ahead. I add a return so that a full queue really blocks a new download. I also limit the check to null == downloader, because an existing downloader for this font is already counted in the queue, and resuming it should not be refused. A test should cover four cases: a second non-SDK intent clears isFromSdk, every banner index can be chosen, a new download is refused at three queued items, and an existing one still proceeds.